In the badge detail screen, the field that holds the credentials adapter is named `credentialStore`. It is a `CredentialsAdapter`, and the header adapter wraps it. The name suggests a data store, not a RecyclerView adapter. That misleads anyone reading the status-update path, the approve check or the screen that shows the credentials. They may assume it holds persisted state, or not realize that `notifyItemChanged` goes to a real adapter. The field should carry a name that says what it is, and the comment should match. Behavior must stay exactly as it is.

The activity builds a `CredentialsAdapter` with `::onCredentialClick` and stores it as `credentialStore`. It then wraps it in `CredentialsHeaderAdapter`, which is kept in `adapter`. The field is used in four places. The status-update handler walks `credentials.withIndex()` to find the entry whose `userCredential?.id` equals the incoming id. It then sets approved or rejected and calls `notifyItemChanged(position)`. The badge display code assigns `badge.credentials` to it. `onApproveClicked` maps its credentials to user credentials to decide whether any are still unreviewed. The doc comment also names `credentialStore`. The problem is only the name: "store" hides that this object is the inner adapter, and that refresh calls must go to it directly rather than to the header wrapper.

I'll rename the field to `credentialsAdapter`, which matches its type and sits next to `adapter` for the wrapper. I'll update the comment and all four uses. I considered renaming `adapter` as well, to something like `headerAdapter`. But it is probably referenced where the RecyclerView is set up, so that would widen the change for little gain. I'm leaving it alone.

This is a private field, so nothing outside the class can depend on the old name. Since no other file changes, the compiler will catch any reference I miss. The existing logic is kept as it is. An unknown id leaves `position` at -1 and nothing is notified. A credential whose user credential is null never matches. An empty list or a null user credential does not block approval. No new test is needed beyond confirming that the status update still refreshes the matching row and that approval gating behaves the same.